Several classes in the fragments and player code import and use a support-library type named only `u`, which is unclear to readers and may not match the real support library. They should refer to the proper activity type, `FragmentActivity`, so the code reads clearly and builds against the standard support library.

Right now OmaInterviewAdapter imports `android.support.v4.app.u` and takes a `u context` in its constructor, then hands that context to the BaseOmaAdapter constructor. BaseOmaAdapter's constructor also takes a `u`, and the ExoPlayer HLS activities extend `u`. The name says nothing about what the type is. From how it is used, as the context passed to the adapters and as the parent class of the player activities, it is probably the support-library fragment activity. So the fix is to import and use `FragmentActivity` everywhere `u` appears. I am not going to switch to a plain `Context` or `Activity` instead, because that could break code further up in ScheduleAdapter that may rely on `FragmentActivity` methods.

The rename has to be applied consistently. OmaInterviewAdapter's super call only compiles if BaseOmaAdapter's constructor takes the same type or a supertype of it, and anything that creates these adapters or subclasses these activities should still be checked. There is no behaviour to test. What matters is that the project compiles with no remaining reference to `android.support.v4.app.u` and that the adapters can still be constructed from the player activities.